The mesh list adapter hard-wires every row tap to open the mesh detail screen under the "MESH_DETAIL" tag. We also need a list of connected devices that shows rows the same way, but whose taps open the device detail screen under its own tag. We want to reuse the existing list behaviour rather than copy it, while mesh lists keep working exactly as they do now.

Today the row click handler in MeshListArrayAdapter builds a Bundle with the device MAC under "mac" and creates a MeshDetailFragment directly. It then casts the parent context to FragmentActivity and replaces R.id.fragmentHolder with that fragment under the literal "MESH_DETAIL" tag, adding a back stack entry. Both the fragment type and the tag are fixed inside the listener, so a subclass cannot change where a tap goes. I'm pulling them out into two overridable methods, newDetailFragment() and detailTag(). The defaults keep returning a MeshDetailFragment and "MESH_DETAIL", so mesh behaviour is unchanged. A device list adapter can then subclass and return DeviceDetailFragment and "DEVICE_DETAIL". I prefer this to a constructor flag or a second copy of getView, because the listener logic, the argument key and the transaction stay in one place.

The local variable becomes a plain Fragment, so it needs the androidx Fragment import. Any replacement fragment has to read the MAC from the same "mac" key, which DeviceDetailFragment still needs a look for. A test should tap a row on each adapter and check the fragment class, the tag, the "mac" argument and the back stack entry.